The composable panel helpers, PanelWithTitle and rememberScope, still take their content lambdas and composer as ComposableBlock and UiComposer. Callers across the UI layer are moving to ComposableLambdaImpl and Composer. These helpers need to take the same types so that callers can pass their lambdas and composer straight through. Without this, the signatures disagree across the codebase and calls don't line up.

PanelWithTitle currently takes a ComposableBlock content and a UiComposer. It also reads PanelLambdas.defaultContent into a ComposableBlock local before calling composer.changedInstance on it. rememberScope takes the same pair of types and compares the content lambda with composer.changed to decide whether to rebuild the holder. Other classes are switching to ComposableLambdaImpl and Composer, including ComposeLambdaContent, ActionItemContent, FlowLayoutHelpers and DocumentSetupUi. So these helpers should accept exactly those types, which keeps the call sites free of casts. I will only retype the parameters and the defaultContent local. The dirty-flag logic, the group key, the 0x180 default slot and the rememberedValue path all stay as they are.

PanelLambdas.defaultContent is probably being retyped to ComposableLambdaImpl in the same sweep, and I need to confirm that, or the local assignment won't compile. I also need to check that Composer still offers startRestartGroup, changed, changedInstance and rememberedValue with the same behaviour. I should look over the callers of both functions too. A test should show that PanelWithTitle skips recomposition when the arguments are unchanged, and that rememberScope creates a new holder only when the content lambda changes.